The collected-goods list has two paging bugs. If the server answers with no list at all, the screen crashes instead of showing what it has. If loading the next page fails, for example on a network drop, the next scroll-to-bottom skips that page, so some collected goods never appear. A failed load-more should retry the same page, and a missing list should count as empty.

When data arrives, the fragment clears `baseList` on page 1 and then calls `baseList.addAll(dataInfo.list!!)`, so a null list throws. Treating null as empty with `orEmpty()` fixes this. Page 1 still clears the rows, and a later null page just appends nothing. The page problem is separate. The load-more listener probably bumps `CURRENT_PAGE` before it sends the request. `showError` only dismisses views and shows the no-network view or a message, and never undoes that bump, so the next load-more asks for the page after the one that failed.

`showError` has no way to tell a failed load-more from a failed refresh or first load. `dismissLoading`, though, checks `refreshLayout.isLoading` just before it calls `finishLoadMore`. I'll store that check in a `loadingMore` field there, and have `showError` decrement `CURRENT_PAGE` only when it is set. This relies on `dismissLoading` running before `showError` on the error path, which I still need to confirm in the presenter. A failed refresh then leaves the page alone.

The merchants list and the order list use the same pattern and need the same fix. Several other screens also have the `list!!` crash.

Tests should check three things. A failed load-more followed by another scroll requests the same page. A failed refresh leaves `CURRENT_PAGE` unchanged. A null list on page 1 or on a later page does not crash.